Several Robolectric test classes each disable the network with the same long chained call to shadowOf on the ConnectivityManager, and one of them keeps its own private copy as a helper. The tests should share a single way to simulate "no network", so each test stays short and the tests stay consistent.

In LoginTest, StartTest and ScreensTest, simulating a lost connection means casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrapping it in shadowOf and calling setActiveNetworkInfo(null). PunchTest already has a private static noNetwork(Context) that does exactly this, but only it can use it. I plan to move that helper into the shared AppTest base as a protected static method and replace each inline copy with noNetwork(app). That is simpler than keeping four copies, or making each class define its own.

After that, the Context, ConnectivityManager and shadowOf imports become unused in several test files, so I'll remove them. LoginTest still uses shadowOf for other things, and ScreensTest still needs ConnectivityManager, so I'll keep those imports. AppTest gains the Context and ConnectivityManager imports. The behaviour of the tests should not change: the network-not-available alert, the fallback to LoginActivity, and the receiver keeping the account authenticated must all still pass.